The invite-code screen looks up its views through ids from `app.ids.ViewIds` rather than the generated resource class `R.id`. The same is true of other screens, such as the certification phone listener. The invite-code screen also calls `toStringWithoutNull` as an extension on the invite code. Both kinds of reference need to resolve against what the project actually provides: ids from `R.id`, and the null-safe string helper called as a plain function. Behaviour must stay the same. The toolbar, the highlighted invite text, the prefilled code field and submission should all work exactly as before.

Today the submit step, `setupToolbar` and `setupInviteText` all call `findViewById` with ids from `app.ids.ViewIds`. Those are `text_input_invite_code`, `layout_app_bar`, `toolbar` and `text_invite_code`. The file already uses `R.drawable.nav_ic_back` and `R.color.text_eea430` from `R`, so those lookups should move to `R.id` under the same names. The certification listener elsewhere makes the same move and adds an import of `com.peldenix.talvaren.R`. This file probably already resolves `R`, since it uses it for drawables and colours, but I still need to check the import.

The prefill currently calls `inviteCode.toStringWithoutNull()` as an extension. The settlement binder is switching `replaceRangeChars` from an extension to a top-level call, so the helpers are apparently being treated as plain functions. I'll call `toStringWithoutNull(inviteCode)` instead. I'll need to confirm that the function with that signature exists and accepts a nullable value, because `inviteCode` may be null here.

Nothing about the logic should change. Submission still reads the field's text at tap time rather than the prefilled `inviteCode`, so user edits still win. The spannable offsets 12 to 21 stay tied to the layout text. The toolbar title and the back listener are untouched.

Other files that still reference `app.ids.ViewIds` need the same treatment. A test should pin down three things: the field is prefilled from the invite code, with an empty string when it is null; submitting sends the edited text; and the toolbar title and back navigation still appear.